The load-button test in SkinClickListenerTest stops once the storage permission request (code 1001) is asserted. It never checks what happens after the permission is granted. We want coverage showing that the chooser opens and that a picked image file becomes the pending skin bitmap, like the other load route.

The existing test clicks loadButton without permission. It then asserts that the activity requests WRITE_EXTERNAL_STORAGE with request code 1001. That covers only the denied branch, so the path where the user has the permission and picks a file goes untested. I want to continue in the same test. I grant the permission on the application shadow and drain any already-started activity for result so the next one I read is fresh. Then I click again and expect a started activity whose intent action is Intent.ACTION_CHOOSER.

To pin the result handling, I call SkinState.reset() so no prior state leaks in. I then feed receiveResult with MainActivity.RESULT_OK and an intent whose data is Uri.fromFile(png). The check is that MainActivity.pendingBitmap holds the expected green pixel, 0xFF00FF00, at (20, 20). I probably still need to confirm that png is the fixture already used by this test class and that it is green at that pixel.